The response adapters for our mutations, among them MutePrivateHuddleMutation, still call the nested builders on the Apollo `Adapters` holder: `Adapters._nullable`, `Adapters._obj` and `Adapters.NullableBooleanAdapter`. The Apollo runtime API we build against wants top-level adapters and extension builders, and the other mutation adapters are moving to that style too. I want these adapters updated to match so they compile and stay consistent with the rest of the module. JSON reading and writing must not change: a nested object may be null, and `success` can be true, false or null.

Today MutePrivateHuddleMutation_ResponseAdapter reads and writes the `mutePrivateHuddle` field with `Adapters._nullable(Adapters._obj(MutePrivateHuddle))`. The inner MutePrivateHuddle adapter handles `success` through `Adapters.NullableBooleanAdapter`. Every reference goes through the `Adapters` holder, and the builders are the underscore-prefixed form of the API. Sibling files such as RemoveHuddleNoteMutation_ResponseAdapter use `Adapters.nullable`/`Adapters.obj` without underscores. RemoveEducationMutation_ResponseAdapter still uses the underscored form. So the codebase already mixes spellings of the same thing, and all of them need to move to the same new style.

The fix is mechanical. I drop the `Adapters` import and import `NullableBooleanAdapter` directly, along with the `obj` and `nullable` extension functions. The composed adapter then reads `MutePrivateHuddle.obj().nullable()`. Wrapping order matters here. `obj()` has to be applied first so that it wraps the inner adapter in begin/end object calls, as the existing comment says, and `nullable()` goes on the outside so a JSON null short-circuits before any object is opened. Reversing them would change behaviour. I could instead switch only to the non-underscored `Adapters.nullable` form, but that keeps the dependency on the holder that is being phased out. Using the same extension form as the sibling files avoids a third spelling.

Nothing about the wire format should change. The `success` key is still always written, with an explicit JSON null when the value is null. `selectName` dispatch and the `else -> break` loop stay as they are. The same edit has to be made across the other mutation adapters in the module, and any left on `Adapters` probably still need a look. A round-trip test should pin down three things for `mutePrivateHuddle`: a null value, an object whose `success` is null, and an object whose `success` is false. Each should read back identically and serialise with the `success` key present.